The User model still relies on a custom optJSONObject helper that takes a fallback factory, and on AuthProvider's old providerAlias argument name. Both are going away, so User must build again while keeping its behaviour: a missing actual-user object still reads as empty.

Today the actualUser getter calls the imported json.optJSONObject with a ::JSONObject factory. That way, phone and provider reads on a user without that field go to an empty object, as the doc comment promises. I'll drop that import and use the platform JSONObject.optJSONObject(name), which returns null when the key is absent or not an object, with an elvis fallback to a fresh JSONObject(). That gives the same result without a wrapper. A value that exists but is not an object should also fall back, and I need to check that the old helper behaved the same there.

The provider getter passes a named argument to AuthProvider, so it has to follow the rename to alias. Other call sites probably need the same fix. A test should cover two cases: a user lacking the actual-user object, where phone and provider reads must not throw, and a user with a provider name, where AuthProvider is built with the alias filled in.